The recipe classes are cluttered with redundant casts such as `(int) (1)` wherever an `ItemStack` is built. In the machine gun recipe, every ingredient stack and the output stack carries one. The recipes should read cleanly, with plain counts, while staying exactly what they are now. The same shape, ingredients, output and recipe name keep behaviour unchanged for players, and the clutter goes away for anyone editing these files.

In `mcreator_machinegunrecipe.load`, the shaped recipe has an empty top row, three tiore in the middle row and a bullet under the centre. Each `ItemStack` takes its count as `(int) (1)`, and so does the machine gun output stack. The literal `1` is already an `int`, so the cast does nothing and only makes a long line harder to scan. I will write the count as `1` and leave the pattern strings, the key characters '3', '4', '5' and '7', the use of `Ingredient.func_193369_a`, and both `ResourceLocation` arguments untouched. The registered recipe stays byte-for-byte the same in meaning.

I am doing this across the other recipe classes too: bullet, ak14, tootbomb, tisword, dot and the armor pieces. That way the style is consistent, not fixed in one file. While I am there I also drop stray doubled semicolons and use plain char literals where `Character.valueOf` was used. In the dot recipe, the metadata argument 3 must stay 3 so that only that block variant still matches. The remaining recipe files probably follow the same pattern and still need a look. There is no behaviour to test beyond confirming that the project compiles and each recipe still registers under its existing name with the same grid.